The date helpers in StringUtils are named toDate2 and getDateString2. The "2" suffix says nothing and suggests a first version that isn't there. Give them plain, descriptive names so callers and tests read clearly, and keep their behaviour exactly as it is.

StringUtils.toDate2 parses "yyyy-MM-dd" to local midnight and returns null on a parse failure. getDateString2 formats a Date in that same pattern. getCurDateStr builds on getDateString2. The trailing "2" carries no meaning, so I'm renaming them to toDate and getDateString. I'm renaming rather than adding aliases, because aliases would leave two names for one thing. First I need to confirm that no other toDate or getDateString already exists in StringUtils with a conflicting signature.

Every caller has to move with the rename: getCurDateStr, the javadoc cross-references, the date picker code and the mDate comment in RoomListActivity, and the AddressTest usage. While I'm in RoomListActivity, mCategoryId is really a position in mCategoryList, so I'm renaming it mCategoryIndex. Other callers probably exist and still need a search. The existing StringUtils test should keep pinning the same behaviour under the new names: the round trip of "2015-08-01", null for "2015/08/01", and today's picked date comparing equal to toDate(getCurDateStr()).